Map-walking helpers currently live only inside the new-game test class. These are reading the first hero's position, pressing arrows until the hero moves, walking until a condition holds, and waiting for a given map to settle. Getting from the main menu through the intro to the first map is also written inline there. Other scenario tests need the same steps, so they should be shared from the common game driver instead of copied.

NewGameTest defines its own hero(), heroX() and heroY(), which read posX2 and posY2 of the first entry in MapScene.heroes. It also defines walk(), which holds an arrow until the hero's position changes or MapScene.state leaves 0, and walkUntil(), which stops early once a BooleanSupplier is true or after n steps. Its waitMap() waits for the MapScene with GameConfig.unitSize equal to the map number, state 0 and no pending GameCanvas.nextScene. Its first test opens with the sequence toMainMenu(false), key(-6), wait for IntroScreen, key(-6), waitMap(2). None of this is specific to that test, and any new test that walks the map would have to copy it.

I am moving these helpers into GameDriver unchanged, next to toMainMenu, so they keep calling get, getInt, hold, key and waitFor the same way. I am adding newGame() to wrap the menu-to-first-map sequence. GameDriver needs an import for BooleanSupplier. NewGameTest drops its copies and calls newGame(). It presumably already imports GameDriver's members statically, since it calls hold and key directly, but I still need to confirm that. The existing assertions stay as they are and act as the check: after the move the hero should still start at 5*24+12, 5*24+24 and be dead.